The app's data classes are hard to read. Channel and Movie are filled through setters whose names don't match the data. The about screen stores the app name as a "description" and the logo as an "EPG URL". I want the fields to carry honest names so the code reads plainly, while every screen still shows the same content.

In PrivacyActivity, showPolicy copies privacyPolicy into a local called privacy and inserts that into the HTML body. The copy adds nothing. I'll drop it and use the field directly. The HTML stays the same: dir from R.string.isRTL, the same head and style, and the policy markup placed raw in the body. That small cleanup rides along with the larger renaming. Channel becomes the app-details holder, with name, logo, version, author, email, website, contact and description, and AboutUsActivity sets and reads those directly. Movie gets userAgent, player and liveUrl, and loses description, duration and favourite.

I'm renaming the fields rather than keeping the mismatched pairing and documenting it. The old comment warned that the parse loop and populateViews must change together, and that warning is the fragility I'm removing. Any other callers of the old Movie and Channel getters probably break and still need a look, for example the channel-list activities and adapters. A test should pin that each about-screen view shows its own JSON key, and that the privacy HTML is unchanged.